The fill-in-the-blank question screen loads its question image through Glide calls with unclear short names (c_2, f_2, a) that are hard to read and check. It should use Glide's documented public API, with the same behaviour, matching the other screens being converted alongside it.

Today FillBlankFragment takes the image URL from data.getResponse().getImage() and hands it to a chain of c_2.a(...).a(...).a(f_2.a()).a(question_img). If anything in that chain throws a NullPointerException, question_img is hidden. The only readable clue is the f_2 import, which is a request-options class. In the sibling screens, f_2.a() with no further calls pairs with a plain, untransformed load, so here it is probably RequestOptions.noTransformation(). I rewrite the chain as Glide.with(requireHostActivity()).load(...).apply(RequestOptions.noTransformation()).into(question_img). I swap the import for com.bumptech.glide.request.RequestOptions and keep the try/catch as it is.

I do not add a circle crop or placeholder. Those belong to the avatar, subject and course image screens, and adding them here would change how the question image looks. The offline fill-blank screen and the avatar holders need the same conversion, which keeps the naming consistent across the app. A test should confirm that a valid image URL loads untransformed into question_img, and that a null response still leaves the view hidden.